On the sign-in screen the numbers beside each riser are wrong. They count list positions, so the "点击显示更多比你早起的人..." row takes a number, and rows reached through paging or the later-risers list drift away from the real order. Each row should show the rank the server gave that member for today, the same rank a member sees for themselves after logging in. Separately, the list of people who laughed at me shows only the first page: pulling up should fetch the remaining laughs. Both matter because the screen's whole point is who woke earlier, and by how many.

Today RankListAdapter sets no_txt to position + 1, and its own comment admits that every list entry counts, the load-more row included. On a list with a "show more earlier" row above me, my number is therefore off by at least one. Whenever the visible slice does not begin at the first riser, the numbers restart from wherever the adapter's positions happen to start. The server already gives each member a sign-in rank, which arrives as recnt_rank on mUserInfoSignModel, and that is the value a user can check against.

The adapter could instead work out an offset: count the load-more rows, add the page start, and so on. That would depend on how the activity builds its list, and it would break again the next time the paging changes. Reading model.mUserInfoModel.mUserInfoSignModel.recnt_rank for each row is simpler and correct by definition, so the adapter sets no_txt from it. The highlight on my own row still depends on the uin comparison and is untouched.

The laugh list is the second problem. When the fun-list response is parsed, only "items" is read from data. next_start and have_next are never copied onto the bean, so a pull-up has no cursor to continue from and probably either stops or asks for the first page again. I will have JsonUtils read next_start as a long and have_next as a boolean when they are present, next to the existing items handling. Whether the activity's onLoadMore already passes bean.next_start on and respects have_next still needs a look. If it doesn't, it has to.

For the test, one laugh is not enough to force a second page, so I am changing the fixture. Twelve early birds now sign in, and each one laughs at me, instead of only the last. After the first load, 早鸟10 should be visible and 早鸟0 should not. After act.onLoadMore() and a settle, both 早鸟1 and 早鸟0 should appear. This relies on the first page stopping somewhere between them, so the test pins down paging as the server actually does it, without hard-coding a page size.

For numbering, I will capture rank from Accounts.logIn() in the @Before method, so it is reread on every test and not cached alongside the static tokens. The test then asserts that my row shows rank and 晚起乙's shows rank + 1 on the main screen, and that 晚起乙's shows rank + 1 on the later list opened with fdRank(2). Because that second list starts past the first entries, it is exactly where position-based numbering would fail.

One trap is in the row helper. It returns the first row whose name matches, but the screen's header can also name the member, so asking for "签到我" might pick up the header rather than my list row. I will make it return the last match instead, and document that. I will also add a small number(View) helper that reads no_txt, so the assertions compare plain strings.